The circle member list adapter does not line up with the image loader and base adapter APIs the rest of the app uses. The avatar call goes through unclear short names, and the constructor rejects lists that hold nulls. Members' avatars should load the same way as in other adapters.

Today CircleMemberAdapter takes a List<Any>? and binds each row by casting the tag to CircleMemberListBean.ItemsBean. It loads the avatar with ImageLoader.e().d(imgMember, thumbAvatar), whose names are unclear and do not match the loader calls other adapters make. The same cleanup is going on across the project: adapters move to ImageLoader.get().loadImage(view, url), and ShareFriendAdapter and the message adapters work with nullable element types. So I switch the avatar call to get().loadImage and widen the constructor to List<Any?>?. That probably matches what the base adapter's data field holds, since ShareFriendAdapter assigns ArrayList<Any?> to it.

Widening the element type is harmless for binding, because the safe cast with an early return already skips rows whose tag is null or of the wrong type. Callers that pass a non-null list still compile. I still need to check the other call sites of the old short names across the project. A test should bind a member row and check that the avatar request goes to imgMember with thumbAvatar, and that a null item binds nothing.